The Robolectric test classes for the app each carry their own copy of the same plumbing: logging in through the start screen, opening the next started activity, clicking a home menu entry, waiting for network calls to finish, finding a view by its text, typing into fields and dismissing dialogs. The order tests are the worst case, with a long private helper section that repeats what the car-order and login tests also define. This makes any fix to the login flow or the waiting logic a multi-file chore. The order tests should use one shared set of helpers and keep only what is specific to orders.

Today OrderTest holds its own private `login(acc, pwd)`. It builds SplashActivity with a "back" extra and clicks `ll_fxs` for the distributor account 13800000003 or `ll_sh` for any other. It then moves to LoginActivity, fills `login_acc` and `login_psd`, clears UserBean and clicks `btn_login`. It waits for a bean and then drains `getNextStartedActivity()` until it reaches the MainActivity intent. Beside it sit a private `start`, a `menu` that finds a home entry by its label, a `settle` that reaches into OKHttpClient's `client` field by reflection to wait on the OkHttp Dispatcher, and a recursive `find` over the view tree. The `@Before` method also restarts XmtourServer by hand and sets the `xmtour.host` system property itself.

None of this is specific to orders. The car-order and login tests clearly need the same things: they have their own `dialogText`, picker handling and a `home(typeId, acc, pwd)`. So the copies have already begun to drift. StartLoginTest passes the type view id in explicitly, while OrderTest works it out from the account number. I want all of it in the abstract base class AppTest, which already owns `waitFor` and the per-class server. Each test class then keeps only its domain helpers.

In the base class, `settle`, `start`, `menu` and `find` move over unchanged, and `settle` becomes protected. Login becomes `loginByType`. The name says that it picks the account's type on the start screen before logging in, and that type still probably comes from the account, the way the current helper does it. The server restart in `freshServer` should go through the base class's `startServer()` instead of repeating `XmtourServer.start(0)` and the property set. I still need to check that `startServer()` really publishes `baseUrl()` as `xmtour.host`, because the HTTP layer depends on that. Otherwise every request after the restart would go to the old, stopped server.

I'll also replace the casts to EditText followed by `setText` with a shared `setText(activity, id, text)`. The private `ok` keeps its wait on a CustomDialog carrying the expected `tv_msg`, but it clicks `btn_sure` through the base `press`. One edge case matters here. `press` also idles the main looper after the click, and the old code did not. Anything queued by dismissing the dialog now runs before the next assertion. That should only make the checks that follow `ok("操作成功")` more deterministic. Still, any test that relied on seeing state from before that work ran needs a look.

OrderTest-specific helpers stay local: `orders`, `current`, `list`, `row`, `pick`, `status`, `detail`, `ok` and `text(View)`. Once the moves are done, a number of imports can go. These are Activity, ViewGroup, EditText, LoginActivity, SplashActivity, UserBean, OKHttpClient, Field, Dispatcher, OkHttpClient and XmtourServer. I'll check that nothing left still uses them. The calls in OrderTest that reference `shadowOf`, `Looper` and `Intent` must still compile against whatever remains imported.

There is no new behaviour to test. The goal is that every OrderTest case runs the same scenarios as before and still passes. That covers spoken waiting orders, the receive and reject flow, tabs with load-more and refresh, the distributor's done list, detail sections, row buttons and dialing, cancel with a typed reason, code verification and refund review and shipping. The car-order and login suites should pass on the same shared helpers. That is what proves the base-class versions, especially the type selection inside `loginByType` and the dialog-text lookup, behave the same for all three callers.